The live channels screen's logic is referred to under different type names depending on where you look: the Java helpers (the options dialog coroutine, the save lambda, the chapter list loader) take a `CatalogScreen`, while the Kotlin loading extensions hang off `LiveChannelsScreen`. The result is two names for one screen, and it is unclear which type owns state such as `loadingMore` and helpers such as `panelBackground`. All of these pieces should reference one controller type. The options dialog should behave exactly as it does today, which makes the code easier to follow and to change safely.

Today `OptionsDialogCoroutine` stores a `CatalogScreen` in its `screen` field and takes one in its constructor. When it builds the dialog, it reads several things from that screen: `activity` for sizing and view creation, `store.isAccentTheme()` for the theme, and the static helpers `panelBackground` and `pillBackground` for the row and cancel backgrounds. It also passes the screen to `RowFocusListener` and `FocusChangeHandler`. The copy made in `a(...)` carries the same screen forward. Nothing in this class is broken on its own. The problem is that the rest of the live channels code is moving to a single controller type. Once `SaveLambda`, `ChapterListLoader` and the Kotlin extensions `loadChannelPage`, `loadChannels` and `loadCategories` all target that type, this coroutine would be the odd one out and could no longer be built from the same object.

The direct fix is to retype the field, the constructor parameter and every local that holds the screen as `LiveChannelsController`. The static calls need to be qualified through that class as well. I considered keeping `CatalogScreen` as a thin wrapper or subclass so this file would not have to change. I rejected it for two reasons. Java has no type alias, and a wrapper would need to forward `activity`, `store`, `loadingMore` and the background helpers. That brings back exactly the duplication this work is meant to remove. I'll leave the local variable names such as `catalogScreen` and `catalogScreen2` alone, because renaming them adds churn without changing behaviour.

Other code has to agree with this. `RowFocusListener` and `FocusChangeHandler` receive `this.screen`, so their constructors probably need the same retyping; they still need a look. The same goes for whatever code constructs `OptionsDialogCoroutine`; `MultiClickListener` receives only the dialog holder. The controller must expose `activity`, `store`, and static `panelBackground(controller, boolean, boolean, boolean)` and `pillBackground(controller, boolean, boolean)` with the signatures this file calls. The other Java and Kotlin call sites listed above move in the same step so that the whole thing compiles together.

The behaviour of the dialog must not drift. Only the row at index 0 gets the highlighted panel background. Row text size is 11 in compact layouts and 13 otherwise. A row is prefixed with the programme time when there is a time to show. Each row's focus listener still receives its own index. An absent list still falls back to `O1.s_2.k`. The cancel button keeps its pill background, its size of 120 by 36 dp, and its click listener on the dialog holder. None of this logic changes; only the declared type of the screen does.

A test should build the dialog from a controller instance and check several things. It should confirm that the first row alone is highlighted and that text sizes follow the compact flag. It should confirm that focusing rows reaches the right index and that the cancel view uses the pill background for the current accent setting. Compiling the whole module is the main guard, since any leftover reference to `CatalogScreen` or `LiveChannelsScreen` will fail there.